The raw source id 1005 is hardcoded in many adapters and activities to decide whether a title is parsed as JSON or URL-decoded. That magic number is unexplained and easy to mistype or let drift between copies. Every check should refer to one named, shared definition of this source type.

Right now StarAxisAdapter, together with its Two and Three variants, FootPrintAdapter, SimilarNewsAdapter, StaggerNewsAdapter, MyCollectionAdapter, NewsDetailActivity, VideoFullScreenActivityTwo and others, compares getS_id() against the literal 1005. A match means the title goes through FormatUtils.parseJsonContent or a JSONArray walk. Everything else is URL-decoded. Nothing in these files says what 1005 means. I'll add a constant, SOURCE_TYPE_WEIBO, on the News bean, since that is where s_id is defined and most callers already import it. Files that work on StarBlog or MyCollectionBean will need a new News import. A local constant in each class would just spread the duplication around again, and an enum would mean changing the bean's int field.

The constant has to keep the value 1005 so behaviour does not change. The "%5cr"/"%5cn" stripping and the null fallbacks stay as they are. Further call sites probably exist, so I'll search the project for any remaining literal 1005. A test should check that the constant equals 1005 and that a 1005 title is still JSON-parsed while other ids are still URL-decoded.